In the plant wiki search, the suggestion dropdown shows only the first page of matches. Scrolling it to the bottom never loads the rest, so with more than fifteen matches some plants cannot be reached from the list. Picking a suggestion can also open the wrong plant, because the tapped row is looked up after the list may already have changed. Scrolling to the end of the dropdown should reveal every match, and a tapped suggestion should always be the plant that opens. A test should drive the paging by actually scrolling the dropdown.

Right now the setup code posts a block to `etSearchPlant`. That block uses reflection to read AutoCompleteTextView's private `mPopup` field, casts it to ListPopupWindow and attaches an OnScrollListener to its `listView`, which calls `loadMoreSuggestions()` whenever the last row is visible. The post only runs once, while the field is first being laid out, and nothing is showing then. ListPopupWindow builds its ListView in `show()` and throws it away in `dismiss()`. So at that moment `listView` is probably null, the safe-call chain quietly does nothing, and no exception is logged. Even if a list did exist then, every later dismiss and show would produce a new ListView with no listener. That explains why paging never happens.

My fix is to attach the listener every time the dropdown is shown. I'll pull the reflection code out into a private `attachDropDownScrollListener()` and call it right after `showDropDown()` inside `updateSuggestions`. That is the only point where I know a fresh list exists. One other option would be a global layout listener or another deferred post, but neither is tied to the popup's lifecycle. Another would be to subclass AutoCompleteTextView, which is far more than this needs. I'll keep the try/catch and the log message, so if the private field ever goes away the search still works and just doesn't page. The onScroll condition also fires during layout when every row fits, and the existing comment says `loadMoreSuggestions` ignores that call once everything is shown. That needs to stay true, or showing a short list would keep triggering reloads.

The item-click handler has its own bug. When a row is tapped, AutoCompleteTextView has already written the item's text into the field. That write sets off the search again, which can replace the adapter's contents before `suggestionsAdapter.getItem(position)` runs, so the position may now point at a different plant. The text in `etSearchPlant` is already the picked value, so I'll read it from there. I'll also clear the suggestions immediately after dismissing and clearing focus, because the adapter is no longer needed for the lookup. The blank-check and the text replacement after it stay as they are.

The test should stop calling `loadMoreSuggestions()` directly, since a direct call bypasses the exact wiring that's broken. Typing "tree" should give fifteen visible suggestions out of eighteen total, and they should still be fifteen after settling, which proves that showing the list didn't page on its own. After that, the test gets the dropdown's ListView through the same reflection, selects the last row, and waits until more than fifteen appear. At that point the visible suggestions should equal `allSuggestions`, and `currentSuggestionCount` should be eighteen. The lookup of the list via `mPopup` already exists in the tap helper, so I'll move it into a shared helper.

Other cases I need to think about: a dismiss leaves the old list detached, which doesn't matter because the next show attaches a listener to the new one. When `updateSuggestions` is called with an empty list, it dismisses and attaches nothing. If `_binding` is null, the call is skipped. However, `attachDropDownScrollListener` uses `binding` instead of `_binding`, so it relies on being called only inside that null-checked block.